Some logger fields carry a stray numeric suffix. In DefaultHandler it is `logger2`, and in FixedPeriodTask it is `LOGGER2`, while there is only one logger per class. The names suggest a second logger that doesn't exist and make the code harder to read. Rename them to the plain names, with no change in what is logged or when.

In DefaultHandler the private static final field `logger2` holds `Logger.getLogger(DefaultHandler.class.getName())`. It is the only logger in the class. It is used in two places: the `info` call in `doSuccess` that prints the license details, and the `severe` call in the fatal path that runs only when `msg` is non-null and non-empty, before `SystemExitUtil.exit(isWrite)`. The "2" is unclear and carries no meaning, so I'm renaming the field to `logger` and updating both call sites. The logger name, levels and message text stay exactly as they are.

I'm not adding an alias or leaving both names. The field is private, so nothing outside the class can depend on it. FixedPeriodTask gets the same treatment, `LOGGER2` to `LOGGER`. That field is package-private, though, so same-package code that reads `FixedPeriodTask.LOGGER2` probably exists and has to be updated too. Other files with the same pattern still need a look. There is no behaviour to test beyond a clean compile. At most, a test could confirm that `doSuccess` still emits the license block through the class-named logger.